The grammar screen can crash when its native ad finishes loading before the grammar list has first been observed. Also, whenever the list emits again, the ad disappears. The ad should show reliably, whichever arrives first, and stay visible after the list refreshes.

Right now the ad-loading callback stores the ad in nativeAd and, if it is non-null, calls grammarAdapter.sendNativeAd directly. grammarAdapter is a lateinit property that only the list observer assigns. If the ad callback runs before the first emission, touching the property throws. The observer also builds a fresh GrammarAdapter on every emission and swaps it into grammarRV, so an ad handed to an earlier adapter is lost once the list updates.

I'll handle both orderings. In the callback, I'll guard with ::grammarAdapter.isInitialized so it only pushes the ad when an adapter exists. In the observer, after attaching the new adapter, I'll pass along any stored nativeAd. A null callback still clears nativeAd and leaves the adapter as it is, so a later emission shows no ad. Rebuilding the adapter each time could be questioned, but that lies outside this fix. Tests should cover the ad arriving before the list, the ad arriving after the list, and a second list emission, and check that the ad shows without a crash in each case.